The wide/compact product-detail item content composable does not line up with the rest of the project. Its settings field, its node-setter and empty-marker handles, the remembered semantics and selection callbacks, the weight modifier, the button colors, the bring-into-view helper, the category rule check and the shared detail-part helpers all point at the wrong or outdated types. Other screens are being brought onto the same names at the same time. The file should build against the real types and keep its behaviour: the 600 dp side-by-side layout, the remembered callbacks, and the action row and button.

Right now `ItemContentLambda` reads the max width from its scope and takes the wide branch when it is at least 600 dp. In that branch it puts a 160 dp image column next to a weighted details column. Otherwise it draws a compact header with a subtitle and the details below it. Each branch has its own replace-group keys. After that come the status text, the action row, and an optional bottom button that appears only when `actionText` and `actionTarget` are both non-null. The logic looks fine. The trouble is that almost every foreign type it names is wrong. The settings field is typed `AppSettings`, but the detail parts probably expect a product-detail settings type. The column node setters are declared as `NodeUpdater`, and the empty sentinel is taken from `ComposeKt.EMPTY` as a `FoodDataHelper`. The remembered lambdas are built as `ScrollAction` and `DataSyncManager`. The helpers are called through `ProductDetailContent`, `ComposeLambda2`, `ScrollModifiers` and `CategoryRules`.

The other screens changing alongside this one point the same way. `ScanScreenContent` and `ResultScreenContent` use `EmptyMarker.EMPTY`, `Modifier3.INSTANCE` and `WeightModifier`. So the fix is to retype and re-point each reference, not to restructure anything. I will keep `ComposeModifier` as the declared type of `modifier` and give it `Modifier3.INSTANCE`. The scan screen assigns a `Modifier3` into a `ComposeModifier` slot, so that assignment should compile, though I still want to confirm the hierarchy. The four node-setter locals become `NodeSetter`, fed from the same `FoodDataHelper` tag fields. Whether those fields really hold that type still needs a look.

Another option is to leave the local types alone and cast at each use. I reject that: the casts would hide mismatches, and the sentinel comparison `rememberedValue() == empty` relies on identity with the one shared marker. If `empty` is not the exact object the composer hands back for an unset slot, every remembered value gets recreated on each recomposition. The remembered callbacks would then lose their stability, and the selection setter in particular would be replaced every time.

The byte kind tags passed into the constructors must stay exactly as they are. That means 5 for the row semantics, 6 for the banner, 7 for the status text, 13 for the sheet content, and 20 and 21 for the two selection setters. These classes probably switch on that byte, so changing the class name while keeping the tag is the correct move. The replace-group keys, the composable lambda key -609119125 and the `$changed` values (3584, 32768, 48) also stay as they are. Changing any of them would shift slots.

Other pieces follow the same pattern. `BottomSheetContentHandler` becomes the product sheet content class with the same arguments. `ToolbarColors` becomes `ButtonColors`, which is what `ButtonDefaults.buttonColors` returns. The category check moves to the product category rules while keeping its `matches` call. All the `imageColumn`, `infoBanner`, `detailsSection`, `compactHeader`, `subtitleText` and `actionRow` calls move to the detail-parts holder with unchanged argument lists. I need to check that each of those signatures accepts the new settings type. Any other place that builds `ItemContentLambda` also has to pass the matching settings object.

For tests, the first thing to pin down is that the file compiles. Beyond that, I want a width of exactly 600 dp to choose the side-by-side layout and anything below it to choose the compact one. The remembered selection callback should keep its identity across recompositions and update the selection holder. The status, banner and row semantics should be created only once. The bottom button should be skipped when either the label or the target is null.